The order screens decide what to show from the order status using bare numbers such as 0, 1, 2, 6, 8, 9 and 10. They do this in the order detail action tabs, the order info tab, the payment screen and the pay-now tab. Nobody can tell from the code which number means pending, scheduled, completed or waiting for a sponsor, and the same meanings are spread across many files. The goal is to have every one of these checks refer to the status by a readable name from one shared place. Every screen must behave exactly as it does today.

In the order detail activity, a switch on the order status sets up the three action tabs. Case 8 shows a payment tab and a cancel tab. Cases 6, 9 and 10 share a "pay now" tab with cancel. Case 0 shows only a cancel-style tab. Case 2 shows download and repair. Case 1 hides all three tabs. Further down, the status label gets an extra countdown or waiting line only when the status is 9. Comments in the other screens hint at what the numbers mean, such as "scheduled" for 1 and "completed" for 2. The code itself carries no such meaning, and each file repeats the same magic numbers.

I want named constants in one place, and OrderStatusMessageFactory is the natural home since it already turns statuses into messages. The constants are PENDING_STATUS, SCHEDULE_STATUS, COMPLETE_STATUS, WAITING_FOR_PAYMENT, CONFIRM_STATUS, WAITING_FOR_SPONSOR and WAITING_FOR_SPONSOR_AND_AGENT. Defining local constants in each class would only copy the problem around. An enum would force changes to how the detail and payment option models hold their status, which goes far beyond a readability fix. Because these values are used as case labels, they have to be compile-time int constants (static final). If the factory holds them any other way, the switch will not compile.

The key risk is a wrong mapping, since a mislabelled constant quietly changes which tabs appear. I have to check each name against the number it replaces: 8 is confirm, 6 is waiting for payment, 9 is waiting for sponsor, 10 is waiting for sponsor and agent, 0 is pending, 2 is complete and 1 is scheduled. The status == -1 early return is a "no status" guard rather than a real order status, so I leave it as is. The comment about status 9 still reads correctly alongside the named check.

The same swap has to happen in the other screens. TabOrderInfoFragment uses these numbers for the flyer edit guard, the extChangable checks and the completion switch. ActivityOrderPayment uses them for the success messages and for remapping 10 to 9 after payment. TabOrderPaynowFragment uses them for the sponsor and bidding checks. Each of those files needs the import. I still need to search the rest of the project for other bare status comparisons. A test should confirm that every status value produces the same tab visibility, text, icon and colour as before. It should also check that only status 9 gets the extra status line, and that each constant holds its exact number.